The user follow and unfollow actions in the forum run through methods named "block" and "unblock". The names also cross over between layers, so the follow path ends in a repository method called unblockUsers. This misleads anyone reading or changing the code. The names should say follow and unfollow all the way through, and what each action does should not change.

In UserCenterViewModel, followUser logs "Follow." and then calls userRepository.blockUser, and unfollowUser calls unblockUser. One layer down, the use case's blockUser delegates to repository.unblockUsers, and unblockUser delegates to blockUsers. So a follow currently runs the use case's "block" and then the repository's "unblock". The naming is inverted between layers, and the interface javadoc describes blocking. The plan is to rename each method by the action it really serves. The use case gets followUser and unfollowUser. The repository gets followUsers, which replaces unblockUsers, and unfollowUsers, which replaces blockUsers. Each call site then follows the same name straight down.

The trap is renaming one layer on its own by its old name. Mapping blockUsers to followUsers would quietly swap follow and unfollow. The same goes for the vague wrappers checkBlocked, isFollowing, checkUserBlocked and checkUserStatus in UserViewModel and TopicDetailViewModel. I rename those too, along with their suppress* helpers, and update SearchUserActivity, UserListFragment, FollowListViewModel and H5Api. The repository implementation probably needs the same rename, and that still needs a look. A test should check that following reaches the backend call formerly behind unblockUsers, and that unfollowing reaches the call formerly behind blockUsers.